The avia variant filter crashes when a variant has no directions or when there are no departure or arrival point filters. Pairing them up then yields nothing, and combining an empty result throws. An empty pairing should simply let the variant pass, so filtering never fails on such data.

In the departure and arrival filter steps, each variant's directions are zipped with the departure or arrival point filters by index. Each pair checks the selected airport codes and the time window, and the booleans are folded with reduce. The existing comment admits that reduce needs at least one pair. If either list is empty, which is likely when no point filters are configured or a variant has no directions, reduce throws on the empty list and the whole filter chain fails.

I'm replacing reduce with all { it }. It gives the same conjunction for non-empty lists and returns true for an empty one, so an unconstrained variant passes. A guard such as checking isEmpty first would also work but adds noise. I'll update the comment in the arrival step to say that no pair lets the variant through. Tests should cover empty directions, empty point filters, and mixed matching and non-matching pairs.